Now that the match screen exists, tests that open a match from a notification, an acca bet, or a search result still only check which match id `showMatch` was asked for. They go through `MainActivity` subclasses that stub out `showMatch`. These tests should instead confirm that the real match screen appears with the right title. The match screen tests need one shared, reliable way to wait for that screen.

In the match screen test, `open` waits until the `matchTitle` text equals the wanted title. One tap test also checks that `top()` is a `MatchFragment`. Elsewhere, `MyGcmListenerServiceTest`, `MyAccasTest` and `SearchTest` each declare a `MainActivity` subclass that overrides `showMatch` just to record the id. They assert on 1001, 1012 or 1008, so the real navigation is never exercised. I'll add a shared `TestSupport.awaitMatch(activity, title)`. It idles until the fragment in `R.id.container` is a `MatchFragment` whose own view has a `matchTitle` with that text. Looking the title up inside the fragment's view, instead of in the activity, avoids matching a stale title from another screen. The helper also has to handle `getView()` returning null before the fragment's view is created.

Next, I'll drop the recording subclasses and build plain `MainActivity`. In `MyAccasTest`, `start` then no longer needs a class parameter. Each id assertion is replaced by awaiting the expected title: "Man Utd v Spurs", "Arsenal v Chelsea", "Man Utd v Liverpool". These tests pin down that tapping, or launching from the intent, really lands on the matching match screen.